The singleton accessor `BitPackingWriter.bigEndian()` has a misleading name. Every page calls it to show ads, report page resumes and read the personalized-ads setting, but it has nothing to do with byte order. Callers should get the shared instance through a name that says what it is, so the fragment and activity code reads clearly.

Right now OneMainFragment calls `BitPackingWriter.bigEndian()` to get the shared object. It uses it once to call `showInContainer` after setting the storage text, and again in `onResume` to call `onPageResumed` with `ChunkBase.PAGE_ONE`. The same accessor appears in TwoMainFragment, MyMainFragment and several activities. None of those calls are about endianness. The name only hides the fact that this is a plain singleton getter. I'm renaming it to `instance()` rather than adding an alias, so no call site keeps the old name. The other odd name, `xmlnsAttribute`, which MyMainFragment uses to read the saved toggle, becomes `isPersonalizedEnabled` to pair with `setPersonalizedEnabled`.

This is a pure rename, and the order of calls in each page stays the same. Every caller has to move over together, including files I haven't opened yet. A full build is probably the real check that nothing still calls `bigEndian()`. A test could confirm that `instance()` returns the same object on repeated calls.